The generated Kommune group classes name their Form constructor parameter differently in each file: form, pF, f, inForm and so on. The same object is reached as formRoot in methods such as buildRef. This inconsistency makes the classes harder to read, compare and search. The parameter should carry the same name everywhere, matching the formRoot name used for the form elsewhere. Behaviour must stay exactly the same.

Both constructors of Group__BANNETFRADRNAERING__sid1__Kommune take the owning Form as a parameter named form. The name-string constructor passes it on to the array constructor. The array constructor hands it to super and to each of the four children: the KommInfo Attr at slot 204, the kommunenummer string at 205, the bit button at 207 and the locked radio string at 209. The sibling classes do the same with pF, f, inForm or form. At least one of them, the BUPBEREGNETNAERING group, refers to the form as formRoot in buildRef, probably a field set up by the Group base. I'll rename the parameter to formRoot in every Kommune group constructor so the name matches. That makes the classes line up when compared with one another.

This is a pure rename, so nothing about argument order, slot numbers or child types changes. If the constructor body read the inherited formRoot field, the new parameter would shadow it, but here every use is meant to be the argument, so that is harmless. It still needs a quick check that no constructor body depended on reaching the field directly. Every use inside each constructor, including the this(...) delegation, has to be renamed, or the code won't compile. A test only needs to confirm that construction still builds the same four subNodes with the same numbers and that buildRef still wires up as before.